The reader's test-mode switch lives in a class called TestActivity. It is not an activity at all, only a holder for a static flag, so the name misleads anyone reading code that checks it. It should be named for what it is, a test-mode toggle. The application's redundant short alias should go as well, so there is one way to reach the app instance.

Right now loadBookInfo in RBilingualBookTwoContentPageFragment asks TestActivity.Companion.isTestMode(). When that is true, it takes the test book from BookRepository.getTestBook(position) and skips the range check. Otherwise it checks position against getBooks().size(). TestActivity is only a Kotlin class with a companion object holding isTestMode, which defaults to false. The "Activity" suffix suggests an Android screen, and that is wrong. I'm renaming the class to TestMode and moving the file with it, instead of wrapping the flag in a new holder. A rename keeps the companion accessor shape the same, so every caller only changes the class name and the behaviour stays identical.

While cleaning up, I'm also dropping TSNApplication.k, which is a second static set alongside instance in onCreate. BookDatabase.getInstance switches to instance. Other references to TestActivity or TSNApplication.k probably exist elsewhere and still need a search so the build passes. A test should confirm that the test-mode branch still returns getTestBook with the flag on and goes through the bounds check with it off.